Selecting the AnimalDoku challenger route does not bring up the challenger screen, so a challenger run for that game cannot be played. That route should show the AnimalDoku challenger screen, and the screen's end signals should reach the route like the other game screens' do.

The `ThemedBlockLambda` switch has no branch for value 8, so that route never reaches a real screen. The AnimalDoku challenger screen now exists as `ChallengerScreenPanel.ChallengerScreen`, which takes one event callback, so I add a case 8 that follows the other branches. It opens its own replace group with a distinct key and builds the callback as a `ScreenStateLambda` of kind 1 over `phase` and `content`. It keeps that callback in the remembered slot.

I rebuild the callback only when `content` or `phase.ordinal()` changes, or when the slot is empty. That way the screen gets the same instance across recompositions, and I don't have to create a new lambda on every pass. The screen's board rendering in `ScreenContentLambda2` kind 5 also has to switch to the AnimalDoku round and puzzle types. A test should check that route 8 shows the challenger screen and keeps one callback instance while `phase` and `content` stay the same. It should also check that a change to either one gives a fresh callback, and that end events reach the route.